When importing a controlled-product file, an expiry date of 30/12/1899 means "no expiry" and becomes today plus six months. That only happens on a product's first line. A repeated line for the same product keeps 1899 as its real expiry. It should be treated the same way on every line.

Right now the substitution of the 30/12/1899 placeholder only runs when `loteControlado.get(cdProdutoLong)` is null, which means no lot has been recorded yet for that product code. When the same product shows up again, the placeholder string is parsed as is, so the lot probably ends up with an expiry of 1899. That is plainly wrong for a value that stands for "no expiry". The meaning of the placeholder has nothing to do with whether the product was seen before, so I drop the map check and keep only the string comparison. The code then computes today plus six months for every matching line.

The test fixture needs a second line for product 10 carrying 30/12/1899 (lot L4). The test should assert that the entry for 10L now holds L4 and that its expiry formats as today plus six months. That pins down both that the repeated line is the one kept and that the placeholder was replaced on it.